Several dialog and view builders, including the tutorial video dialog, set LinearLayout orientation with bare integers such as 0 and 1. A reader has to remember which value means vertical and which means horizontal, and it is easy to flip one by mistake. These calls should state orientation in readable terms so the intent is clear at a glance. The layouts must look and behave exactly as they do now.

In TutorialVideoDialog, the outer container and linearLayout2 are given orientation 1, and linearLayout4 is given 0. In Android, 1 is the value of LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Swapping in the named constants therefore changes nothing at runtime; the values are compile-time constants with the same numbers. This file already uses LinearLayout and its nested LayoutParams, so it should not need a new import. The same pattern appears in RecordingViews, DialogViews and FragmentTaiko's instrumentControlPanel setup, and I'm fixing all of them together. FragmentTaiko probably did not import LinearLayout before, so it needs that import added for the constant to resolve.

I'm using the constants on LinearLayout itself rather than an annotation or a small wrapper helper, because they are the framework's documented values and need no new code. The main risk is mapping a value to the wrong constant, and that would silently rotate a layout. So I'm checking that each 1 becomes VERTICAL and each 0 becomes HORIZONTAL, including linearLayout4, the one horizontal row in this dialog. No test is really needed for a change that keeps the values equal. A quick visual check of the tutorial dialog in both portrait and landscape would confirm that nothing moved.